On a user's profile screen, if I tap to save the profile picture while storage permission is missing and then leave that request alone, and then start a download of selected posts, granting storage permission runs the wrong action. It repeats the earlier profile picture save, and the posts I selected are never downloaded. After the grant, the download I asked for most recently should run.

In UserDetailActivity, the download branch of the menu handler calls StoragePermissions.requestStoragePermissionIfNeeded and only goes ahead if permission is already there. When permission is granted later, onRequestPermissionsResult probably decides what to rerun from viewModel.downloadLabel. Saving the profile picture also goes through a permission request and probably leaves its own value in that field. The selection download never overwrites it, so a later grant replays the stale picture save. The fix is to set viewModel.downloadLabel to "Download" before the permission request, not after the check passes. The result handler then reruns this download. I prefer this to adding a separate pending-action field, because the handler already keys off this label, and setting it first is the smallest change that keeps the latest request in charge.

The test in UserDetailTest denies READ_EXTERNAL_STORAGE and opens alice. It taps the profile picture, picks the download entry in the bottom sheet and dismisses it, so the picture save is left waiting for permission. It then enters selection mode, selects all and taps download. It grants the permission and calls onRequestPermissionsResult with request code 1905. The check is that downloads complete and that the number of files downloaded for "alice.lens_" equals the total media count across the listed posts. That proves the selection ran, not the picture save.